The cycles serializer decides whether to write `count` and `goal` by asking the encoder a question that names only the descriptor, not the element. The encoder therefore can't give a per-field answer about encoding defaults. Null fields should be kept or dropped according to the encoder's rule for each specific element.

Today `serialize` calls `output.v(serialDescriptor)` before each optional field. The name `v` is unclear, and the call carries no element index. `count` is written when that call returns true or `count` is non-null. `goal` follows the same rule. The intent is the per-element default check, so an encoder that treats elements differently can give a different answer for each. I'll call `shouldEncodeElementDefault(serialDescriptor, 0)` for `count` and index 1 for `goal`. These indices must match the ones passed to `encodeNullableSerializableElement`.

The omission logic stays as it is: a null value is dropped only when the check says false. A non-null value is always written. The sibling serializers (error envelope, checklist, code, thread message) need the same fix with their own indices. In the checklist list serializer, `output.r` also becomes `encodeIntElement`. A test should cover two cases. With defaults off, a null `count` and `goal` produce no keys. With defaults on, both appear as explicit nulls. It should also check that the encoder receives index 0 and index 1.